Exporting the selected enquiries to Excel currently behaves wrongly. Each emission from the export opens an enquiry detail screen instead of telling the user what happened. When the export finishes, the user should get a short message saying where the file went or why it failed.

Right now CollectSelectedEnquiriesCoroutine collects enquiryHelper.exportEnquiries(list), whose upstream flowOn moves to Dispatchers.IO. For every emitted value it calls viewModel.navigator.navigate(EnquiryScreen.EnquiryDetails(it.data)) with launchSingleTop. The export flow emits DataState<Uri?> values from EnquiryExportCollector. A file URI is not an enquiry, so navigating to details on each emission is simply wrong. The user never learns the outcome either. What I want instead is to look at each state's ExportStatus. While it is LOADING I do nothing. Any other status is the end of the export, and there I show the state's message as a toast through sharePrefHelper.showToast. I rely on the collector filling message with either the destination or the failure reason; that still needs a look.

This needs a few supporting changes. I add an exportEnquiries extension on AppContextHolder that wraps EnquiryExportCollector in a flow, and I import it here. I make sharePrefHelper public on EnquiryListViewModel so this class can reach it. The screen also needs a Share action wired to viewModel::exportEnquiries. A test should pin down two things: no toast fires for LOADING states, and exactly one toast carrying the state's message fires for a terminal state.